The sign-up screen's companion-object handlers for email and password "next" clicks, continue-button focus, and email/password key events are private. Code outside the activity cannot reach them, including Java code and the shared support code that other screens are being moved onto. They need to be callable from outside as ordinary static methods, with no change to what they do.

Right now `onEmailNextClick`, `onContinueFocusChange`, `onPasswordNextClick`, `onEmailKey` and `onPasswordKey` sit in the companion object of `AddressSignUpActivity` as private functions. Each except `onContinueFocusChange` takes the activity (and the view, key code, or birthday string) explicitly, so they are already free of hidden state. The only thing keeping outside callers away is visibility, plus the fact that Java would have to go through the `Companion` instance. Other screens are getting the same treatment. `FavoriteEmptyFragment` exposes `@JvmStatic` companion handlers such as `onTrendingFocusChanged`, and `AccountSignUpActivity` now calls `openAddressSignUp`-style helpers. To match that, I make these public and annotate them `@JvmStatic`.

I'm not rewriting them as instance methods or moving them into another class. The explicit-activity signature is already the shape the shared code expects, and moving them would change behaviour I'd rather leave alone, such as the edge trim and the intent extras. Bodies and parameter lists stay exactly as they are. I still need to check where these get wired up, probably the listener setup in this activity and whatever support code calls into it, so that callers use the static form. A test should confirm that calling `onContinueFocusChange` mirrors focus into `isSelected`. It should also confirm that the email and password next handlers trim input the same way as before.